The token payload factories take an argument whose type, u1d59, is unreadable, and they read the token through a method named only ˎ(). Other code that builds authentication answers now works with a named transaction-message type that exposes its token under a clear name. These factories should accept that type and read the token through its readable accessor. Behaviour stays the same.

Right now the four static factories on TokenPayload (fromToken, fromAuthenticatedToken, withRefreshToken and withTokenTypeHint) all take a u1d59 and copy encryptedData.ˎ() into the token field. None of that makes clear what the argument is or what the accessor returns. The request handler that produces these objects now declares the value as TransactionMessage and reads its mode through getType(). Those factories also have to take TransactionMessage, or the callers stop lining up. I'm changing only the parameter type and the accessor call, to getToken(). I'm not adding a conversion or an overload for the old type. Keeping both would leave the unclear name in the public factory signatures.

The behaviour of each factory has to stay exactly the same. fromToken is still the only one that sets authenticated to false. withRefreshToken also stores the refresh token. withTokenTypeHint does that too and fills tokenTypeHint from decodeTokenTypeHint(). I still need to check that getToken() on TransactionMessage returns what ˎ() returned, and that no other caller still passes the old type. A test should build each payload from a TransactionMessage and assert the token, the refresh token, the hint, and above all the authenticated flag for each of the four factories.